The audio player service no longer builds against the current dependency-injection component, preferences, audio-source and event APIs. The app now keeps separate tips and belly versions of its services, each with its own injection entry point. The service needs to build and behave as before: inject cleanly, fetch sounds in the user's locale, and post periodic playback-time events at most about once a minute.

Right now onCreate injects through PGApp.injector.inject(service = this). Sibling services are moving to PGApp.appComponent with distinctly named inject methods, for example injectBellyAudioPlayerService and injectTipsAudioDownloadService. There is a tips and a belly AudioPlayerService with the same class name, so a single overloaded inject would be ambiguous. This one belongs to the tips side. The rest are signature drift: the audio source now takes trimDurationMillis, AudioTimerEvent takes time instead of timeMls, and locale is read as the preferences.locale property rather than getLocale(). Subscribers that read the old field name probably need a look too.

The timer stream calls S(1L, TimeUnit.MINUTES) and E(). Those names are unclear, but the arguments and the surrounding code point to a one-minute throttle followed by a backpressure policy. I'll write it as throttleFirst plus onBackpressureLatest. The first tick goes out right away, later ticks inside the window are dropped, and a slow consumer sees the newest value instead of a backlog. throttleLast or sample would delay the first event by a full minute.

A test should check that the first timer event is emitted immediately. Extra ticks within one minute should be dropped. Each event should carry the right soundId and current time. fetchSound should also receive the locale from preferences.